The binder for the "I agree" screen does not build: its missing-view error handling relies on a single email-field id variable that is only declared deep inside one lookup branch. It needs to compile and still report whichever required view is missing.

The binder in IAgreeBinder looks up its views in a fixed order, and the first missing one stops the search. According to its own comments, idEmailEditText is meant to carry the missing view's id into the error message from the else branches. Right now, though, it is declared as a local only inside the emailContainer != null block. Any outer else branch, such as the one for a missing addressInputImage, that assigns or reads it is outside its scope, so those branches cannot compile.

I will declare idEmailEditText once, without a value, at the top of the lookup code, and turn the inner declaration into a plain assignment. The other way would be to make every branch throw using its own per-view id local. That changes the shared-variable pattern the comments describe, so I am not doing it. Java's definite-assignment rule still applies: every path that reads the variable must set it first. The comment says the emailEditText-missing path already holds its own id. I still need to check that each other else branch sets the variable before it throws. A test should bind layouts that each lack one required view, and check that the reported id matches the view that is missing.